The member grid on the group info screen shows members in no predictable order, which makes it hard for people to find someone in a group. Members should appear sorted alphabetically by name, so that the grid is easy to scan and always looks the same.

Right now the group member grid probably shows members in whatever order the group data supplies them. The test leans on that: it clicks position 1 and expects Bob's profile to open, and a long-click at position 1 expects the result intent to carry "@Bob ". Once the grid sorts members by name, Bob comes first among the four members, so both interactions have to target position 0. The assertions themselves stay the same: the grid count of 4, the FriendPersinalInformation target and displayedUser name, the finishing activity, RESULT_OK, and the "@Bob " nickname extra.

The sorting belongs where the grid's member list is built, probably in the adapter setup for group_gridview. That way the click and long-click handlers, which look members up by position, stay consistent with what is displayed. I still need to decide whether the comparison ignores case and how equal names are ordered. A short comment in the test explaining why Bob is at index 0 keeps the expectation clear. Ideally a test also checks the full order of members, not only the first one.